MainActivity's drawer shortcuts and Me-screen buttons are bound to click handlers through hard-coded numeric resource ids in @OnClick. Those numbers go stale whenever resources are regenerated, so clicks quietly stop reaching onViewClicked. The bindings should refer to the named views so they keep working across rebuilds.

Today onViewClicked in MainActivity is annotated with eighteen raw integers such as 2131296419. The switch body already matches on view.getId() against R.id constants like R.id.btn_aboutus, so the annotation and the switch use two different references to the same views. When the R class is regenerated the literals can drift, and ButterKnife then binds listeners to the wrong views or to none. I map each literal to its name: btn_jineng, btn_chuchuang, btn_myrelease, btn_canyu, btn_qianbao, btn_dengji, btn_dongtai, btn_pinglun, btn_xihuan, btn_ziliao, btn_shoucang, btn_aboutus, btn_help_center, btn_fankui, layout_me, view, btn_wodechuchuang and view_empty. Any that aren't constant in a library module would need a switch to if/else, which probably isn't the case here.

The same fix applies to MeFragmentNew, UserCenterActivity and the ll_pop binding in ReleaseChuChuangActivity, and MePageTest's comment should stop describing numeric ids. A test should click each drawer shortcut and check that the expected screen or action follows. That pins the bindings to names, not numbers.